The eraser screen mishandles the image picker. If the user cancels and the picker still returns an empty intent, the screen treats it as a pick and goes down the single-image path anyway. When several images are picked, or a new image is chosen later, each one stacks another eraser view on top of the old ones instead of replacing them. When an image cannot be read or copied, nothing happens and the user gets no explanation. A cancel should do nothing, only one eraser view should ever be on screen, and a failed load should tell the user it could not open the image.

In `onActivityResult`, the picker branch for request code 3000 runs whenever `paramIntent` is non-null. It never looks at `paramInt2`. A cancel that comes back with an empty `Intent` therefore gets in. With no ClipData it falls to the single-item branch, where there is no data to open. Before the copy even starts it reaches `takePersistableUriPermission` on a URI that is probably null. The first fix is to require `paramInt2 == -1` (RESULT_OK) alongside the request code and the null check. That way a cancel is skipped no matter what intent accompanies it.

The stacking comes from the two image-loading paths: the one that fits the cropped bitmap and `loadImageFromUri`, used for multi-item ClipData. Both build a fresh `EraserView`, assign it to `eraserView` and call `mainLayout.addView`. Nothing ever removes the previous one. Each multi-pick item, and each new image chosen later, adds another child, and the older views stay underneath.

I'll call `mainLayout.removeView(eraserView)` just before the new view is constructed, in both places. On the very first load `eraserView` is probably still null. Removing a view that isn't a child should just be a no-op, but I'll confirm that for null. I prefer this targeted removal over `removeAllViews`, because `mainLayout` may hold other children I don't want to disturb. I'm also not reusing the existing view with a new bitmap. The `EraserView` constructor takes the bitmap and all the sizes, so swapping images in place would mean reworking that class. Replacing the view keeps the fix local. For a multi-pick, the last item ends up being the one shown, and the comment needs to say that instead of claiming each item adds a view.

For the silent failures, the multi-item loop already catches `IOException` around `loadImageFromUri` and just prints the stack trace. I'll add a short Toast there, "Could not open the image". The single-item path's catch currently returns quietly; it gets the same Toast before returning. That path still copies into `cropFiles[0]`. If directory setup in onCreate failed and that is null, the `FileOutputStream` constructor throws, and now the user at least sees the message. I'm also moving the `InputStream` and `FileOutputStream` into try-with-resources, so they are closed even when the copy fails partway. The explicit `openInputStream.close()` can stay, since closing twice is harmless. The new Toast needs the `android.widget.Toast` import.

`NoEraserActivity` has the same picker logic and the same problems, so it gets the matching treatment: a RESULT_OK check, Toasts in both catches and try-with-resources. Its directory setup also passes the literal text `"getString(R.string.app_name"` as the folder name instead of calling `getString`, so I'll fix that while I'm there. Its loading code also needs to replace the existing `EraserView` rather than adding another. The comments there about silent failure and views piling up have to be rewritten.

The test should drive the real flow in Robolectric. It delivers a RESULT_CANCELED result with an empty `Intent` to the first picker launch, then picks and crops one image and then a second, different one. It should assert that `mainLayout` has exactly one child and that the child is the same object as `activity.eraserView`. This pins down both the skipped cancel and the replacement. For `NoEraserActivity`, a similar test should cancel first, then deliver a two-item ClipData with RESULT_OK and check the same two things, which covers the multi-pick path.